The headless test project does not match a real one. It is built as a bare skeleton and saved, not created from the program's project template and then read back. Its demolition setting is written as a fresh configuration file that replaces anything already there. Tests therefore run against a project the program would never produce. The test project should be created and loaded the way the program does it, with demolition enabled.

Today HeadlessProject makes the site folder itself and calls RvProject.createBarebones. It then calls writeProject on the resulting MySurveyProject and writes DATA/project.conf with Files.writeString, without append. The project object the tests use is the one built in memory, so it never goes through the read path. It also probably lacks whatever the MySurvey template puts in place. Writing project.conf that way would also erase any template content in that file. I'd rather follow the program's own flow: call RvProject.createNewProject on the folder with MySurveyProject.MS_TEMPLATE_PATH, append the demolition line to the existing DATA/project.conf, and then load the project with MySurveyProject.readProjectAt(dir, true). That way the tests get an object built by the program's own reader. I also write the line as "ENABLE_DEMOLITION :: TRUE", which is probably the form the configuration reader expects. I still need to check that against the parser and against the template's own entries. Appending assumes the template's project.conf ends with a newline, which I should confirm.

Loading a real project brings out paths that the bare skeleton hid. Elsewhere the transition matrix between a project and itself can be null, and demolition campaigns can only be loaded once the project is there, so those places have to cope. A test should pin down that the loaded project reports demolition enabled, and that the managers initialise without errors on it.